The navbar button view hides its listener and current state, so new section tests in the same module cannot inspect or drive a button. Tests should be able to check what a tap dispatches and what state is shown. A missing view in the layout should fail immediately rather than surface later.

Today ButtonView keeps listener and currentState private. Its root click handler is an inline lambda around ActionClickListener that forwards to listener only when one is set. The icon and badge are assigned straight from findViewById, so a layout without those ids is not caught at that point. The web section tests that are coming need to reach the listener and state from inside the module. Making both internal allows that without opening them to other modules, which a public accessor or a test-only setter would do. I also make the click wiring use the ActionClickListener constructor that takes a code and the view itself, ActionClickListener(2, this), in place of a closure. What the 2 selects is unclear, and I need to check in that class that it reads listener at click time.

Clicks before setListener must still do nothing. currentState remains lateinit, so reading it before setState still throws. I add !! to the icon and badge lookups, matching the section's other view lookups, so that a missing id fails inside init. Tests should cover three cases: a click with no listener does nothing, a click after the listener is set delivers one event, and the state set on the button is the state shown.